Line types in the page layout code are plain integers (1 through 6) wherever lines are built, spaced, drawn and hit-tested. Line already has named type values, but nothing uses them, and its comment warns that the numbers must stay fixed because other code compares them as literals. That makes the code hard to read and easy to break: a mistyped number still compiles and quietly changes layout or tap handling. Lines should be created and checked using the named types throughout the page builder and the page hit-test, with no change to layout, drawing or click behaviour.

Today PageWorker stamps a bare number on each Line it builds. A word line from an excerpt gets 3. addLine makes a separator with 1. The image line with an id gets 2, the custom centred word line gets 4, addBitmapListLine gets 5 and addViewLine gets 6. The same numbers are read back later. Both pagination loops give a type 3 line tighter spacing: a tenth of its height in one path, getAuthorWordLineSpacing in the other. The drawing loop switches on 1 to draw the grey rule, then branches on 5 for image lists and 6 for view lists. Page.checkBitmapClick repeats the 5 and 6 checks. Nothing in these places says what a 3 or a 5 means.

Line already declares names for these types, starting with TYPE_WORD as 0 and TYPE_LINE as 1. The problem is only that callers ignore them. I will switch every setter and comparison in PageWorker and Page to the names: TYPE_LINE, TYPE_IMAGE, TYPE_AUTHOR_WORD, TYPE_CUSTOM_WORD, TYPE_IMAGE_LIST and TYPE_VIEW_LIST. The one thing to get right is the mapping. Before each replacement I will check that the constant's value in Line equals the literal it replaces, so that no line changes category. Since the values stay the same, layout, drawing and hit-testing should not change.

I considered turning the type into an enum, or giving Line predicate methods such as isImageList. Either is larger than this needs. The drawing code switches on the type, and an int constant declared static final works as a case label directly. The constants already exist, and keeping ints leaves the Line API and its storage untouched. Using the names is the smallest change that removes the magic numbers.

Some literals stay. Line's init and reset, and PageWorker's spacer line, still assign 0, which is TYPE_WORD. I am not changing those here. Because the value is the same, this is only a readability gap. I will say so in Line's class comment instead of leaving the current note, which warns that callers compare literals and that Page checks 5 and 6. That note is no longer accurate once Page uses the names. The new comment should say that PageWorker sets the types, that PageWorker and Page compare them by name, and that 0 is still written as a literal in those three places.

Two comments also need updating. The spacing comment in PageWorker says "type 3", and the Javadoc on checkBitmapClick says "type 5 (image list) and 6 (view list)". Both should use the constant names. The rest of the checkBitmapClick note stays as is, including that break leaves only the inner loop while hit stays true. This change is about naming only, not about that behaviour.

No test should need updating, since behaviour is meant to be identical. A test is still worth having to lock the mapping in place. It should check each add method's resulting type: addLine gives TYPE_LINE with height 10, addBitmapListLine gives TYPE_IMAGE_LIST, addViewLine gives TYPE_VIEW_LIST, and the custom word line gives TYPE_CUSTOM_WORD. It should check that an excerpt line gets TYPE_AUTHOR_WORD and the reduced spacing. It should also check that checkBitmapClick still reports hits on image-list and view-list lines and ignores other types.